The QuestionAnswer JSON adapter is hard to read and maintain. It calls Moshi, the JsonReader and JsonWriter, and the Kotlin null-check helper through opaque short names such as e_2.k, reader.n0, writer.E and j8.b_2.n, and it imports y5.e_2. Nobody can tell at a glance what it does. The sibling adapters for QuestionResult, AnswerResult and SurveyAnswers have the same problem. The adapter should call the public Moshi and Kotlin APIs by their real names. It should keep exactly the same JSON shape, key order, unknown-key skipping, and error behavior for missing or null properties.

QuestionAnswerJsonAdapter does its job correctly, but it reaches every dependency through names that say nothing. The constructor builds its options from "question" and "result". It asks the Moshi instance for a UUID adapter and an Integer.TYPE adapter, each with EmptySet.INSTANCE as annotations. The reader method opens the object and loops while there are more names, selecting each name against the options. An unknown key (-1) has its name and value skipped. A JSON null for either field throws immediately through one helper. After the object is closed, a missing question or result throws through another helper, and question is checked first. The writer method rejects a null value with a NullPointerException, then writes question, then result. The problem is purely that the calls are spelled e_2.k, Options.a, moshi.d, reader.b/x/n0/w0/z0/j, writer.b/E/x, and j8.b_2.n/g.

The cause is that these short names do not match the documented Moshi and Kotlin surface. Each call corresponds one-to-one to a public method. e_2.k is Intrinsics.checkNotNullParameter. Options.a is Options.of and moshi.d is moshi.adapter. On the reader, b, x, n0, w0, z0 and j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, E and x are beginObject, name and endObject. On the adapter itself, a and h are fromJson and toJson. In j8.b_2, n is Util.unexpectedNull and g is Util.missingProperty. The existing comments already describe these behaviors, and the helpers are clearly paired by role, which supports this mapping. Util.unexpectedNull is used wherever a field reads null, and Util.missingProperty is used after the loop.

I could wrap the obscure calls in local helper methods with readable names. That would leave two layers of naming, though, and the overrides still have to be fromJson and toJson to override JsonAdapter's public methods. Using the real API names directly is smaller and matches what Moshi's code generation normally emits. I'll write the Util calls fully qualified, as com.squareup.moshi.internal.Util, rather than importing them. That keeps the import block minimal: only y5.e_2 is swapped for kotlin.jvm.internal.Intrinsics.

The edge cases must not move. An explicit JSON null stays an immediate failure, not an unset field. When both keys are absent, question is still the one reported. Unknown keys are still skipped. Key order on write stays question, then result. The NullPointerException message suggesting nullSafe() is unchanged. Because result is a boxed Integer, the unboxing into the QuestionAnswer constructor stays as it is.

The same renaming has to happen in QuestionResultJsonAdapter, AnswerResultJsonAdapter and SurveyAnswersJsonAdapter. Those two list adapters also replace h8.g_2.f with Types.newParameterizedType. Other callers that invoke .a or .h on these adapters will probably need updating to fromJson and toJson, and that still needs a look across the project.

A test should round-trip a QuestionAnswer and check the exact JSON, with question before result. It should confirm that an unknown key is ignored. It should assert that a null "question" or "result" raises a JsonDataException at read time. It should also check that a missing key raises one, and that with both keys missing the message names question.